EditorStickerTextTest and FrameEditingActivityTest each carry their own copy of the setup that opens the frame editor on the two-window cake frame and waits for the presenter to be ready. They also each have their own private polling helper that idles the main looper until a condition holds. The duplicates can drift apart, so that a change to how the editor is opened in one suite silently misses the other. The sticker/text suite should open the editor exactly the way the main editor suite does, with a single place to maintain that setup.

Right now EditorStickerTextTest's @Before builds a Frame with id 21, parent 2, the cake asset URL, TYPE_FRAME and fresh SettingsEntity. It puts that into FrameStore.frame, builds FrameEditingActivity through Robolectric, and then polls with a private await until activity.presenter.ready. That await loops up to 500 times, sleeping 10 ms and idling the main looper by 100 ms, then asserts the condition. FrameEditingActivityTest does the same thing, line for line, inside its own setup, and has its own private await. Nothing enforces that the two stay in sync.

I'll make FrameEditingActivityTest the owner. Its setup stays as it is up to the permission grants, then calls a new package-private static method that builds the cake frame, launches the activity, waits on the presenter and returns the editor. Because the lambda now closes over a local instead of the activity field, it uses the local variable. I also widen await from private to package-private so the sticker/text test can reuse it. Both classes sit in the same package, so a static import is enough and no shared base class is needed. A base class would pull in the database seeding and permission setup, which the sticker test doesn't do today, and I don't want to change its preconditions.

In EditorStickerTextTest, openEditor shrinks to one call. The imports for FrameStore, Frame, SettingsEntity, Duration, BooleanSupplier and Robolectric are no longer needed. await comes in through the static import, because other tests in the file probably still call it. I should check that shadowOf, Looper and assertTrue are still used elsewhere in the file before I drop anything more. The @After that closes and destroys AppDatabase stays as it is.

No behaviour should change. Both suites should pass exactly as before, with the editor opened on the same frame and the same wait for readiness. Running both classes together is the check that the shared static FrameStore.frame assignment and the timing loop still hold up.